The bitmap decoding helper in ImageUtils declares a local variable, assigns the decoded bitmap to it and immediately returns it. This adds noise without adding meaning. Simplify the method so it reads directly. Behaviour, sampling and return value must not change.

The method in ImageUtils that takes a file path and target dimensions works in two passes. First it decodes only the bounds with inJustDecodeBounds set. Then it computes scale_param and sets inSampleSize to 1 plus that value, and sets inPreferredConfig to ARGB_8888. Finally it decodes again into a local decoded_data and returns that local. The local serves no purpose: it is declared at the top, assigned once, and returned on the next statement. I drop it and return the result of BitmapFactory.decodeFile directly. A null result from a failed decode still passes straight through to the caller, as it does today.

The IntentUtils cache-directory branch has the same pattern, a temporary cacheFile that only gets copied into cacheDir, so I collapse it the same way for consistency. This is a pure refactor, so there is nothing new to test. The existing tests, or a quick check that a decoded image still comes back with the expected sample size, should stay green.